On the selection screen, choosing attendance periods, classes or rooms can crash the app when the returned list is empty. When the period picker comes back with nothing checked, the period text keeps showing the old selection, which no longer exists. Empty selections should not crash, and they should show a blank field. Clearing the period picker should also clear its text, so the screen matches what is actually selected.

Each of the three text updaters builds a string by appending a name and a '，' for every entry, then unconditionally calls deleteCharAt(builder.length() - 1) to drop the trailing separator. When the list is non-null but empty, the builder is empty, the index is -1, and StringIndexOutOfBoundsException is thrown. The class and room loops also have a condition that can skip entries; if every entry is skipped the builder stays empty too, though the exact condition still needs a look. I guard each deleteCharAt with a length check. I prefer that to returning early on an empty list, because with the guard setText("") still runs and the field is cleared instead of keeping stale text. I use the same fix in all three places rather than changing how the strings are joined.

In onActivityResult for REQUEST_ATTENDANCE, the picker sends no extra when nothing is checked, so getParcelableArrayListExtra returns null. updateAttendanceText skips a null list, so the old text stays. I clear time explicitly when attendances is null. Changing the updater itself to handle null could affect other callers that rely on the skip. Tests should check three things: an empty attendances, classes or rooms list gives an empty text without throwing; a null attendances result clears the period text; and a normal list still shows names separated by '，' with no trailing separator.